The room-browser code names protocol fields and frame state after meanings they don't have, which makes the join flow hard to follow. The join reply's result code is called `columns`, the room name `padding`, the channel `label`, the member count `spacing`, and the profile `host`. The room list's result is `flags`, and the room type it carries is stored as a "page index". The comment on the reply's event codes also misdescribes codes 2 to 5. I want names and comments that say what each value is, with no change to behaviour or the wire format.

Today the update task unpacks a `RoomsPacket` by copying `rooms.flags` into a local and switching on it. On result 1 it stores `rooms.limit` through `RoomBrowserFrame.setPageIndex`. It then compares `getPageIndex` with 2 to decide between showing a selection error and putting the title in the status bar. For a `TablePacket` it branches on `table.columns`. A value of 1 sets the room name from `padding`, builds a `ChannelPanel` from `rows`, `label`, `spacing` and `address`, registers it in the chat windows under `label`, and titles its window "label (address)". Values 2 to 5 each write something to the status bar, and 5 also resets the info header.

The logic is fine; the names are the problem. The value called a page index is the room type: the browser tests expect 1 after choosing "Lobby" and 2 after choosing "Stage", and the title check against 2 is really "is this a stage room". `columns` is a result code and `padding` is the room name. `label` is the channel the panel is keyed by, and `spacing` is how many people are in the room. Both `flags` in `RoomsPacket` and `flags` on `Theme` are misnamed in the same way; the theme one is an index passed to `serverMenu.selectIndex`. The existing comment also calls codes 2 to 5 joined, renamed, kicked and resets. The packet's own description only says that 1 means entered, so I'll say they are refusals shown in the status bar.

I'm renaming rather than wrapping the old fields in better-named accessors. The fields are package-private and read directly here, so accessors would just be a second set of names for the same values. I'm also dropping the `flags` local and switching on `rooms.result` directly, since the local only existed to hold a badly named value. In `TablePacket` the renames are `columns` to `result`, `padding` to `roomName`, `label` to `channel`, `spacing` to `count`, and `host` to `profile`. The frame's `pageIndex` becomes `roomType`, with `getRoomType` and `setRoomType`. `RoomsPacket` gets `result` and `roomType`, and `Theme.flags` becomes `index`.

The main thing to watch is the wire format. The field order in `TablePacket`'s read and write paths must stay exactly the same. I'm only changing identifiers, so ints stay ints and UTF strings stay UTF strings in the same positions. There is one naming clash: the read path already declares a local `count` for the row count, and the new field is also `count`. The field is only assigned as `this.count`, so that is fine, but I'll check no plain `count` reference changes meaning. The status messages still use settings named `userJoinedMessage`, `userRenamedMessage` and `userKickedMessage`. How those line up with refusal codes is unclear, and I'll leave them alone for now.

Beyond these two classes, every reader of the old names has to follow. That includes `RoomsPacket` itself, `Theme` and everything that reads `theme.flags`, the `RoomBrowserFrame` constructor that initialises the field to 0, and `processMessage`, whose parameters I'm also renaming while I'm there. The browser tests call `getPageIndex` and read `getTheme().flags`, so they switch to `getRoomType` and `index`. Anything else that calls the old accessors probably needs the same edit, and the compiler will find them.

The tests should pin down what must not move. The room type should be 1 after entering "Lobby" and 2 after entering "Stage". The stage header text and the user list should look the same as before. The theme index should still be 1 after choosing the first theme. A round trip of a kind-4 `TablePacket` should produce the same bytes and field values as before, so the renames cannot have reordered the stream.